In SellinProgramFragment, the methods that fill the duration, quarter and year spinners each build their items in a local list named monthList. None of these lists holds months. One holds the duration options, one the quarter labels, one the years. Anyone reading or changing the spinner code is misled about what each list contains and may confuse it with real month handling. The local names should describe their contents so each method reads correctly. Runtime behaviour must stay exactly the same: the same items, in the same order, and the same adapters and listeners.

Right now populateDurationSpinner, populateQuarterSpinner and populateYearSpinner each declare a local List<String> called monthList. They fill it and pass it to a new ArrayAdapter<String> with android.R.layout.simple_spinner_item. The duration list gets the overall, monthly, quarterly and yearly strings. The quarter list gets SalesReport.getQuarterLabel(i) for i from 0 to 3. The year list starts at startYear and adds one entry per year up to the current calendar year. The name was probably copied from one method to the next and never changed, so it says nothing true about any of the three lists.

The fix is to rename the local in each method to match what it holds: durationList, quarterList and yearList. Each one is a method-local variable, so the rename has no effect outside its own method. It changes no field, signature or listener, and other code cannot depend on it. I could pull the repeated adapter setup into a shared helper, since all three methods create an adapter, set the dropdown resource and assign it. That would be a refactor, though, and it would mix a behaviour-sensitive change into what should be a pure readability fix. The comments say that setting an adapter fires the selection listener, which then fetches data, so I would rather leave that setup alone. The adapter variable names stay as they are, including the odd spelling duratationSpinnerDataAdapter. Fixing that spelling is a separate concern, and leaving it keeps this change small.

There are few edge cases, but I need to be thorough. Every use of the old name inside each method must change: the declaration, every add call, and the adapter constructor argument. In the year method that means the add before the loop and the add inside it. If I miss one, the compiler stops me, because monthList will no longer exist in that scope. The country-dependent startYear branch and the yearDiff loop bounds stay untouched. The year list therefore still runs from startYear through the current year, inclusive.

Nothing else needs to change. These are locals, and a quick search of the file should confirm that no other monthList is in use nearby. If a real month spinner exists elsewhere in the file and uses its own monthList, its name is accurate and it can stay.

A test should pin down that each spinner's adapter has the same contents as before. The duration adapter should hold four entries in the order overall, monthly, quarterly, yearly. The quarter adapter should hold the four labels from getQuarterLabel for indices 0 to 3. The year adapter should run from the configured start year to the current year. If a fragment test for these spinners already exists, it should keep passing unchanged. That is the real check that the rename is behaviour-neutral.